The shooting screen no longer builds. It still refers to a logger, a permission helper and a capture listener under package names that no longer resolve. It needs to compile against the camera library's real listener API, the app's own logger and the standard AndroidX permission check. Behaviour should stay as it is: a photo capture logs the bitmap width, and a finished recording returns the video path to the caller.

ShootActivity imports `camera.Logger`, `permission.PermissionUtil` and `listener.CaptureListener`, and none of these resolve. The activity implements `onCaptured` and `onVideoRecorded`, but the cameralibrary's `setJCameraLisenter` expects a `JCameraListener`, whose callbacks are `captureSuccess` and `recordSuccess`. The permission loop calls `PermissionUtil.checkPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` returns that same int and does the job directly, so I'll use it rather than bring back a wrapper. Other modules are making the same move to ContextCompat.

For the listener, I'll implement `JCameraListener` and rename the two overrides. In `recordSuccess` I'm making `firstFrame` nullable, because the library may pass no first frame. The body only puts `url` into the intent, so that costs nothing. Logging switches to `app.support.Logger.getLogger("MainActivity").logDebug(...)` and keeps the message. I'll also import `R` from `com.altador.zhuike.marketing` and `ClickListener` from the library for the other callbacks further down. Those still need a look to confirm their method names match the library's interface. A build check should confirm the activity compiles. A manual test should confirm that denied permissions still set `allGranted` to false, and that a recording with a null first frame still returns `videoPath`.